The shaking-map fragment talks to the Google Maps and AndroidX APIs through short, unclear names: `c` for the map, `f` for marker options, `a`/`b` for icons and camera updates, `h` for the remote-call exception, and a `c3` helper for loading drawables. Calls like `options.a(...)` and `options.b(...)` hide what is being set. The code is hard to read and review, and it does not line up with the published library API.

The fragment should use the documented Maps SDK and AndroidX names throughout. Map, marker and camera behaviour must stay exactly as it is.

Today the fragment reads the zoom as `mGoogleMap.b().c` in three places: `checkZoomLevel`, the geohash choice, and the stored baseline. It builds markers on an `f` instance through chains of `a(...)` and `b(...)` calls. It loads drawables through `c3.c`, makes icons through `model.b.a`, and catches `h`. The behaviour itself is fine. The problem is that nobody can tell from the call sites what each call sets. The base map fragment and the sibling fragments are moving to the real `GoogleMap`, `MarkerOptions`, `OnMapReadyCallback` and `ContextCompat` names at the same time. My `onMapReady` override and my call to `super.createQuakeMarker` must match those new signatures, or this fragment will not compile.

The risky part is the overloads, because the short names are reused across different setters. I have to map each call by its argument types, not by its letter. On the options object, `b(String)` is the title and `a(String)` is the snippet. `a(LatLng)` is the position, `a(BitmapDescriptor)` is the icon and `a(float)` is the alpha of 0.9. `b(float)` with the marker order is the z-index. Two calls both take two floats: `b(0.5f, 0.5f)` in `createShakingMarker` is the marker anchor, while `a(0.5f, 0.5f)` on the quake marker options is the info-window anchor. If I swap those two, quake pulses and shaking dots will shift on screen with no error. So I take the info-window anchor for the quake path and the plain anchor for shaking reports.

The map calls need the same care. `b(CameraUpdate)` is the instant `moveCamera`, not `animateCamera`, so the first view still jumps straight to `NZ_CENTRE_COORDINATES` at zoom 5. The `a(...)` overloads become the info-window adapter setter, the marker-click listener setter and the camera-move listener. The anonymous `c.b` becomes `GoogleMap.OnCameraMoveListener`. On the icon side, `model.b.a(Bitmap)` maps to `fromBitmap` and `model.b.a(int)` maps to `fromResource`. The lifecycle check `getLifecycle().a().isAtLeast(androidx.lifecycle.f.c.CREATED)` becomes the current-state check against `Lifecycle.State.CREATED`.

I could wrap the short names in small helpers and leave most call sites alone. That would keep two vocabularies in play, though, and the base class is already switching to the real types. Renaming directly is simpler and leaves nothing to translate later. I keep every value, condition and comment exactly as they are: the 0.5 zoom threshold, re-reading the zoom after the redraw, the literal 6 passed to `createShakingMarkerIcon`, the 20×20 quake icon and the `BitmapDrawable` cast. This is a renaming, not a behaviour change.

The edge cases sit on the fallback paths. In `createShakingMarkerIcon`, the catch branch still builds the icon from the resource at its own size, and the branch for zoom 6 and above does the same. In `createQuakeMarker`, the options are still returned untouched when the lifecycle is not yet `CREATED`. Both catches must now name `RuntimeRemoteException`, so they keep catching the same failure they caught before.

Beyond this file, I still need to check that `ShakingMarker` and `QuakePulsingMarker` accept `MarkerOptions`, and that `ShakingMarker.addToMap` takes a `GoogleMap`. They probably change alongside this one. A test should pin down the following. Shaking markers get title, snippet, position, alpha 0.9, a centred anchor and the layer's z-index. Quake markers get a centred info-window anchor. The first camera move goes to the NZ centre at zoom 5 without animation. A zoom change larger than 0.5 triggers the geohash re-check and updates the baseline, while smaller drifts accumulate without triggering it.